The tracks list shows each track's creation time as a raw millisecond number, which means nothing to a reader. It should show a readable local date and time. Also, after the last remaining track is deleted, the upload button stays enabled even though there is nothing to upload. It should be disabled once the list is empty.

The provider stores `creationtime` as `System.currentTimeMillis()` in an INTEGER column, and the list shows that value as it is. Storing local time as "yyyy-MM-dd HH:mm:ss" text (`SimpleDateFormat`, `Locale.US`) in a TEXT column lets the list show it directly. That format also sorts in date order, so I don't need a formatting step in the adapter. Existing databases keep their INTEGER column and old rows, which may still need a look.

The upload bug comes from the last-track lookup selecting `max(_id)` with `name`, `competitor_id` and `competitor_secret`. An aggregate over an empty table still returns one row, filled with nulls, so `moveToLast()` succeeds and a `TrackInfo` is built with id 0. Whatever enables the upload button probably treats that as a track. I'll also require `!isNull(0)`, so an empty table gives no track. In the test, I'll check that the first list item's `listitem_from` matches the date pattern. I'll extend the delete test so that deleting one track leaves upload enabled, and deleting the second empties the list and disables it.